Callers of SafeUrlManager, including the query function, go through static pass-through helpers that take the manager as their first argument. The error path also uses an rx call with an unclear name. This makes the code hard to read and trace. Callers should use the manager's own members and a recognisable rx error call directly.

Right now waitForResult starts the plugin query through a static SafeUrlManager helper that takes the manager as an argument. It then blocks for up to 30 seconds. It returns waiter.result when mStatusCode is 0. Otherwise it raises an IllegalStateException through rx.b.b.h, a name that gives no hint of what it does. I want the query to go through an instance call on the manager, and the failure to go through rx.exceptions.Exceptions.propagate. Propagate rethrows a RuntimeException unchanged, so callers still get the IllegalStateException. A timeout or an interrupt on its own still does not count as failure.

Many listeners and callbacks use the same static helpers: the action listener, the context, the download handler, the init flag and the popup display. They all need to move to the manager's members together, and those members must be reachable from the package. Once that is done, I still need to check whether the static helpers have any remaining callers before I drop them. A test should pin two things: status 0 returns the result, and any other status raises an IllegalStateException.